The map loading and rendering code in TileMap uses placeholder local names such as b0–b3, rb1–rb3, ra, rd, and boolean b0/b1. Readers have to trace each value into MapCell, FloatText.add or the draw branches to learn what it is. That makes the map file format and the wrap-around drawing logic hard to follow and easy to get wrong when editing. I want these locals renamed so each name says what the value is: the image index, source column and row, transform, width and height, and whether the view fits without wrapping on each axis. Behaviour must stay exactly the same.

Today the cell loop reads four bytes per cell into b0, b1, b2 and b3 and passes them in that order to the MapCell constructor. The event loop reads a short cmd, three bytes rb1–rb3, then shorts x, y, ra and rd, and hands them all to FloatText.add with idx as the index. In FloatText, the first byte becomes the image, the second and third are multiplied by the tile size to give srcX and srcY, and the last two shorts become width and height, with worldY set to y plus the height. So the honest names are image, col, row, width and height. For MapCell's four bytes I'll use image, col and row by analogy with the event record, and transform for the fourth. MapCell's own fields still need a look to confirm the fourth byte really is a transform before I settle on that name.

In the draw routine, b0 is sx <= sxe and b1 is sy <= sye. Both describe whether the visible span stays inside the buffer on that axis, given the end position modulo bw or bh. So fitsX and fitsY read naturally. The existing branch comments already say "y never reach boundary" for the b1 case and "x never reach boundary" for the b0 case, which confirms the pairing. I only rename. The comparisons stay exactly as they are, including the edge case where sx equals sxe, which still counts as fitting.

I'm renaming rather than introducing a record class for the event data. A new type would change the structure of the loader. That is more than a readability pass needs, and the positional FloatText.add call is fine once its parameters are named. FloatText.add's parameters should be renamed to match, because b1/b2/b3/a/d have the same problem there. Its body has to use the new names, and those names can match the fields, as x and y already do, because the fields are assigned via t.

The stream read order must not change at all, since it defines the file format. A test should load an existing map and check that the MapCell contents, the FloatText entries (image, srcX, srcY, width, height, worldY, and top/bottom list placement) and the rendered output at wrapping and non-wrapping scroll positions are identical before and after.